Click handlers across the app guard against rapid repeat taps through three differently named helpers: ClickUtil, ClickUtils, and a FastClickUtil in a different package. Mixing them makes the code confusing and means double-tap behavior may not be consistent from screen to screen. Each screen should use one shared fast-click guard, so every repeated tap is dropped the same way.

Right now OperationIdleSpeedActivity's onViewClicked calls ClickUtil.isFastClick() and returns early when it is true. Several sibling screens do the same thing through ClickUtils.isFastClick(), and InfoFragment uses FastClickUtil from core.common. They all share one pattern, a static check at the top of a ButterKnife @OnClick handler. The only reason they differ is that three separate helpers exist. I am moving every caller onto one helper, ClickGuard in core.util, which leaves one place that owns the timing window. Leaving each screen on its own helper would keep the inconsistency. Wrapping one helper inside another would keep dead names around.

For this file the work is swapping the import and the call. The early-return shape stays the same. I still need to check that ClickGuard.isFastClick() keeps the static, no-argument signature and a window comparable to the old helpers. If they had different intervals, some screens' debounce will change. Comments that still say "ClickUtils" in OperationSpeeding and OperationAcc need rewording. The old helper classes can go once no callers remain. A test should pin down that a second call inside the window returns true and a call after it returns false.